The catalogue filter test checks the screen's labels by collecting every visible text and slicing from "Filter by mall" to the end. That breaks whenever anything unrelated is added, removed or reordered on the screen. The test should check exactly the five filter labels and nothing else.

Right now the test calls StartDriver.visibleTexts(filter) and takes the sublist from the index of "Filter by mall" to the end. That assumes those five labels are the last visible texts and that nothing sits between them. Any new text view after the type section breaks the test, as does any change in traversal order. If "Filter by mall" were missing, indexOf would return -1 and subList would throw an exception instead of failing on the assertion. The check depends on the layout's structure rather than on the labels themselves.

I'll read each label directly by its id: tvLabelMall, tvLabelMallClear, tvLabelSort, tvLabelType and tvLabelTypeClear. I'll cast each view to TextView, collect the strings in that order, and compare the list to the same expected five strings. This still pins down the wording, and it means "Clear" is checked for both the mall section and the type section. Visibility is no longer checked, which I accept. If an id is missing the test will fail with a null pointer. The rest of the test, the row taps and the checked counts, stays the same.